The listener callbacks in ZhoubianFragment use parameter names like arg0 and arg1. These say nothing about what the argument is, and they make the hover and click handlers harder to read than they need to be. This matters most where the handler actually uses its argument, for example casting the hovered or clicked view to an ImageView. I'd like the parameters in these overrides renamed to descriptive, conventional Android names so the code reads clearly. Behaviour must stay exactly the same: hovering and clicking should preview and animate images as they do today.

The fragment registers several anonymous listeners. There is an SPenHoverListener on the portrait and another on each image in the images array, and each image also gets a View.OnClickListener. On top of that, the fragment's own onClick switches on the clicked view's id, for example routing R.id.image_portrait to setupDoggy(). Every one of these overrides names its View parameter arg0. In most places the parameters are ignored: onHoverButtonUp and onHoverButtonDown have empty bodies. In a few places they carry meaning. The per-image click handler casts arg0 to ImageView to copy its drawable into mImageSpen. The per-image onHover does the same cast. The fragment-level onClick reads arg0.getId().

The problem is readability only. When a reader sees ((ImageView) arg0).getDrawable(), they have to stop and work out that arg0 is the view that was hovered or clicked. The hover handlers already call their event hoverEvent, so the names are inconsistent within the same methods.

I'll follow the usual Android conventions. OnClickListener.onClick gets v, matching how the platform and most code write it. The S Pen hover callbacks get view and event, except where hoverEvent is already used; I keep that name so the bodies referring to it don't change. I considered renaming every parameter to view or v for uniformity. I rejected that because the two interfaces follow different conventions, and v is the familiar form for click handlers. Parameter names are not part of an override's signature, so the @Override annotations still match the interface and the fragment still satisfies View.OnClickListener.

The main risk is a missed reference. Every use of the old name inside a body must change along with the parameter. Each listener is its own anonymous class, so the new names don't shadow any fragment field I rely on. Still, inside the nested per-image onHover, view must refer to the hover callback's argument and not to some outer variable, and it does, because the parameter is the innermost scope. Beyond compiling, there is nothing new for a test to pin down. A manual check that hovering or tapping a thumbnail still shows and animates mImageSpen, and that tapping the portrait still runs setupDoggy, confirms nothing changed.